The map overlay parameter type still goes by the unclear name NorteVioSetting in several places, including where the legend is told which data type to show. It should use the descriptive overlay parameter type consistently so the wind map code is readable and compiles coherently.

In TaggedTask, the callback case that updates the legend takes the first element of tuple2 and casts it to NorteVioSetting before calling mapLegendView.setDataType with it and the model data's legend values. MapLegendView.setDataType now expects an OverlayParameterType. Its dataType field also defaults to OverlayParameterType.WIND. So this cast no longer matches the parameter type, and I change it to OverlayParameterType and add the import from com.galtevia.forecast.map.data. I keep the rest of the logic as it is: the null check on mapLegendView, the getClass null guard, and the call shape.

Other call sites move to the same type at the same time: WindMapFragment.addTileData, MapPickerPanel.bindForecast, the holder classes, and the availability function. The legend branches on ordinal, so the new type presumably has to keep the old constant order, or the temperature and precipitation captions shift. That is worth pinning down in a test that feeds each constant to setDataType and checks the unit caption. The value placed in the tuple upstream probably needs checking too, so that the cast doesn't fail at runtime.